The dynamic-code screen and the card and coupon models now live in a separate dynamic module, and app-wide lifecycle helpers belong to the base application class. The shopping utility class, and the many shopping classes that use cards and coupons, still point at the old shopping-package activity, models and application class. They need to use the shared versions so there is one card and coupon type across modules. The card-check request should also call the endpoint that judges card status. Behaviour should stay the same: same dialogs, same navigation, same logout and back-to-main handling.

Today UtilMethod imports DynCodeActivity, Card and Coupon from the shopping package and calls ShoppingApplication.killAllAbActivity() and ShoppingApplication.backToMain(). When svcCardList is non-empty it opens the dynamic-code screen through startNewActivityWithCardIndex or startNewActivityWithCardIndexMemDy, and otherwise it shows the no-card dialog. It also posts the card check to CommonUris.CRAD_VERIFY. The code screen and the models have moved into com.evdavel.android.dynamic, and the app-level lifecycle calls move to JXBlocApplication in com.evdavel.android.base. If this class keeps the shopping copies, it hands the shared code screen one Card type while the rest of the app uses another.

The fix is to point the imports at DynamicCodeActivity, the dynamic Card and Coupon, and JXBlocApplication. Then I update the two calls that launch the code screen and the two lifecycle calls. The card lists and helper signatures stay as they are, so only the class literal and the static receiver change. One other thing changes on purpose: the card-status request now uses CommonUris.JUDGE_CARD_STATUS in place of CRAD_VERIFY. The JSON body, httpLoginHandler and showDialog(0) stay the same. I still need to confirm that the handler can parse this endpoint's response. MemberLevel and MemberOfMerchLevel are left in the shopping model package.

Every other importer of the old Card and Coupon has to move in the same step: the adapters, comparators, business classes, fragments and activities. If any of them keeps the old import, lists would mix the two types and fail to compile where they are passed to UtilMethod. Some files still import ShoppingApplication for other reasons, and they can keep it. I need to check that JXBlocApplication really offers killAllAbActivity and backToMain with the same behaviour, including the "login_Invalid" broadcast that follows backToMain. I also need to check that DynamicCodeActivity reads the same card-index extras the start helpers put in the intent.

Tests should cover four things. A non-empty card list must launch DynamicCodeActivity with the right default index and current card number. An empty list must still show the no-card dialog. The card check must hit the judge-card-status endpoint. Confirming the logout and invalid-login dialogs must still close the activities or return to main.